The spinner callbacks in the alert viewer screen use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to follow which spinner fired and which index was picked. The listener overrides should read clearly, in line with the other screens that pair a device code spinner with an alias spinner.

In the alert viewer activity, onItemSelected switches on arg0.getId(). For the Alert_drpDeviceAlies case it loops over _Alies and calls _DrpDeviceCode.setSelection when the loop index equals arg2. onNothingSelected also takes an arg0. These are generic placeholder names, and a reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the selected position. The login and device setting screens have the same kind of handler with the same kind of names. I'll rename all of them together so they stay consistent, and the database helper's onUpgrade gets oldVersion and newVersion too.

I'm using the framework's own names: parent, view, position and id. Inventing my own would make this screen look different from the others. This is a rename only. The switch cases, the index loop and the reload after selection all stay as they are. The names are local to each override, so no callers change. No new test is needed. A compile, plus a check that picking an alias still moves the code spinner to the same index, covers it.